The last two parameters of addFavorite and addHistory have misleading names. One is called createForlder, which is misspelled and suggests a folder, and the other is called cast, which suggests an actor list. In fact they are stored in the "created" and "type" columns. The doc comment already warns that callers pass plain positional Strings, so confusing names make swapped arguments more likely. The parameters should be named after the columns they fill.

Both addFavorite and addHistory build a ContentValues and put their second-to-last argument under "created" and their last under "type". The names createForlder and cast match neither column, and one of them is misspelled. The doc comment above addFavorite points out that its parameter order differs from addHistory's (rate, link, poster, banner against banner, poster, link, rate). It also notes that since everything is a positional String, a swap still compiles. With that risk, parameter names are the main thing a caller can check against, and these two are wrong. I am renaming them to created and type in both methods so they match the columns exactly.

I am deliberately not touching the differing parameter order or the types here. Reordering would silently change the meaning of every existing call site without any compile error, which is exactly the hazard the comment describes. A rename of Java parameters changes no behaviour, so callers need no changes. The put calls just use the new names, and the insert paths stay the same. Other files probably have related cleanups that I should still check for consistency. A test could pin down that after addFavorite and addHistory, the stored "created" and "type" columns hold the last two arguments in that order.